Several screens use bare literals where framework or model constants exist. The grid presenter's focus zoom is passed as a plain 4. Option cards are told apart by type codes 2 and 3. Connectivity code uses hand-typed strings for the system service name and the connectivity broadcast action, or reaches the service constant through an instance. Readers have to already know what these values mean, and a typo would fail silently. I want the same behaviour expressed through named constants so the intent is readable and checked by the compiler.

In MoreContentFragmentV1.setupAdapter the grid presenter is built with VerticalGridPresenter(4, false). A comment explains that the first argument is the focus zoom factor, but the 4 itself says nothing. The 4 that follows for numberOfColumns is a real column count and stays. The presenter selector maps an Option whose type is 3 to the empty margin presenter. The click handler treats type 2 as "load the next page in place" and any other option as a reload from the start. The surrounding comments spell out those meanings because the numbers don't.

I'll pass FocusHighlight.ZOOM_FACTOR_XSMALL instead. As far as I know, leanback defines that as 4, so the zoom shouldn't change, but I'll confirm its value before relying on that. For the option codes I'll compare against named values on Option, EMPTY for 3 and LOAD_NEXT for 2, and define them if Option doesn't have them yet. I'll reword the comments to use the names. I prefer this to local constants in the fragment because the type codes belong to the model and other places that build Option objects can probably share them. ScheduleFragmentV5 builds its grid presenter the same way, so it gets the same zoom constant.

The connectivity cleanup is the same idea. ScheduleFragmentV5 registers for "android.net.conn.CONNECTIVITY_CHANGE" and looks up "connectivity". Those become ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, and the comment that explained the string literal goes. PaymentResultFragment reads CONNECTIVITY_SERVICE through the context instance, and I'll switch it to the static Context reference. ScheduleFragmentV5Test should send its broadcast with the same constant the receiver registers for. That way the test still shows the error network panel appearing when the active network is null, and it can't drift from the production filter. Nothing here should change behaviour, so the existing tests passing unchanged in outcome is the main check.